The intent factory methods on the activities have single-letter names. HomeActivity.b, ChatActivity.a and ConversationActivity.a give no hint of what they return. Every caller, in the activities and in the notifiers, has to look up the companion to learn what it gets back. These factories should carry descriptive names, and the behaviour and the extras they set should stay exactly as they are.

The launcher activity sends users on in two ways. When the config succeeds, it opens HomeActivity.b with the signature and an EXTRA_SEARCH extra. For ScreenRoute routes, GoToArticle uses HomeActivity.b with EXTRA_ARTICLE, and NoOpRoute uses ChatActivity.a. Each of these companion factories is @JvmStatic and only builds an Intent with its extra. The names are just unclear, so this is a rename and no logic changes. I'm renaming all three to newIntent, which is the usual Android idiom and reads well at every call site. The different parameter lists keep each one unambiguous. I considered dropping the factories and building Intents inline, like the SendMessageActivity and ConversationsActivity routes do. I'm keeping them because they own the extra keys and ChatActivity's fromNotification default.

All callers have to move together. That means the launcher, HomeActivity's chat button, both ChatNotifier paths, ConversationNotifier, and the ConversationsActivity adapter. Because of @JvmStatic, any Java caller would break too, so I still need to search the whole project for the old names. Tests only need to pin down the intents: target class, signature, fromNotification (default false, true from notifications), conversation ID, and the extras from the search and article routes.